The birthday countdown widget's update code is hard to read. Its local names are leftovers such as builder8, builder3, gson3, s2, bzzz1, pIntent, werking and depend. They say nothing about what they hold, and one of them is not even English. The day-count calculation uses a hand-multiplied millisecond constant, and the widget's details URI is built with a pointless empty-string concatenation. I want this code to read clearly, as part of a wider readability pass over the services, so the next person who touches it can follow it. The widget must look and behave exactly as it does now.

The update loop in BDayCountdownService does the following for each widget id. It serialises a freshly created birthday Bzzz to JSON for the "extra_bzzz" extra and wraps that in a PendingIntent. It reads the widget theme and alpha from Prefs.Settings2 and loads every row with a non-empty date_birth into a list, which it sorts by date. If the list has entries, it takes the first one. It builds a details intent with that entry's JSON and works out the whole days between today's midnight and the birthday. It then fills text1 to text5. The logic is fine; the problem is the naming. "werking" and "depend" hold the millisecond gap and the day count, "bzzz1" is the next birthday, and "s2" is the settings object. A reader has to reconstruct all of this from usage.

My plan is to rename rather than restructure. The two GsonBuilder setups are identical, and the code invites pulling them into one shared Gson. I will not do that here, because it changes object lifetimes and mixes a refactor into what should be a pure rename that reviewers can check at a glance. I'll give them distinct, descriptive names: gsonBuilder and gson for the widget-level intent, and detailsGsonBuilder and detailsGson for the details intent. The rest get the same treatment: pendingIntent and detailsPendingIntent, settings, cursor, nextBirthday, nextBirthdayTime, millisLeft and daysLeft.

Two small expression changes ride along, and both have to be exactly equivalent. First, the URI id goes from id!!.toString() + "" to id!!.toString(), which yields the same string. Second, the divisor 1000 * 60 * 60 * 24 becomes DAY_IN_MILLIS. That constant must come from android.text.format.DateUtils, fully qualified, because this file already uses the project's own DateUtils for TimeWrapper and sortByDate. Importing the Android one would clash. The old divisor is an Int of 86,400,000 and the dividend is a Long, so the division was already Long division. DAY_IN_MILLIS is the same value as a Long, so the truncation and the following toInt() behave identically, including for negative gaps. I'm not touching how a past or negative day count is handled. That is a separate question, not part of this change.

On scope: the new names must not shadow anything already visible in the loop. "settings", "cursor" and "gson" are common words, so I still need to check the enclosing function and class for fields or parameters with those names. Inside the loop, every use of the old names has to switch over, including the later setInt call that reads the widget alpha through the settings object. The when over the day count and the getQuantityString call both need to take the renamed variable.

The same cleanup is happening in the sibling services. In PermanentNotificationService, the icon flag, the new-reminder intent and the today-filter boolean get clearer names. In BZReceiveActivity, the redundant local copy of intent goes away. I'll keep all of these as pure renames too, so the set reads as one consistent readability pass.

Since nothing is meant to change at runtime, a test should pin the outputs down. It should check that the countdown text for birthdays 0, 1 and several days out still resolves to "today", "tomorrow" and the plural days-left string. It should check that the details intent's data URI is built from the bare id. It should also check that the "extra_bzzz" JSON on both intents matches what the current code produces for the same input.